The post edit save routine is out of step with the rest of the forms code. The form state now exposes the in-progress save flag as `isSubmitting`. Group access changes on edited posts also need to go through the shared access helpers, as the event form already does. Saving an edited post should build and behave as before.

Today `savePostEdits` sets `state.submitting` to true at the start and clears it in the `finally` block, so the flag is reset even when a step throws. Its `grantAccess` and `revokeAccess` lambdas call `ServiceLocator.postService.editPostAccess.addGroupAccess` and `removeGroupAccess` inline. The form state is being renamed to `isSubmitting`, so both writes have to change or this file stops compiling. The event save path is moving to named helpers for group access, so posts should do the same and not keep reaching into the service locator directly.

I will rename both flag writes and keep the `finally` placement so a failed save still clears the spinner. I will route the access lambdas through `grantEditedPostAccess` and `revokeEditedPostAccess`. Those helpers take `groupId` before `postId`, which is the reverse of the event helpers. That is easy to get wrong, so I need to check it against their definitions. The error clearing before a retry and the single catch stay as they are. A test should check that `isSubmitting` ends false after both success and failure. It should also check that the diff grants and revokes access for the right post and group ids.